The multi-table Cnch sink applies one shared config to every table. A single table, such as a keyed one that should flush after each record, cannot get its own settings today. Per-table overrides are wanted, with the shared config filling in every value a table leaves unset.

CnchConfig is a final case class, and the sink takes one shared instance of it plus a map of per-table instances. To give each table its own settings, I need to combine the shared base config with a per-table config. In the per-table config, a field counts as set only when it differs from its default. I could write copy calls field by field, but that would have to be updated every time a field is added. Instead I walk productIterator over this config, the other config, and a default instance built with database = "" and tableName = "". For each field I take the other's value if it differs from the default, otherwise mine. The result is built through the single constructor found by reflection.

There are edge cases. A per-table value that is deliberately set equal to its default cannot override the base. Also, database and tableName differ from "" in every real per-table config, so those always win.

A test should route records to a plain table and a keyed table. The plain table must keep the shared batch size and interval, and the keyed table must flush at its own batch size of 1.